The tag that looks up the next query rule in a group leaves the page variable untouched when the current rule is the last in its group. When the tag is reused on a page, for example in a loop, a stale id from an earlier rule can leak through. The last rule should leave the variable empty.

Today the tag copies the group's child query rules into a list and finds the position after the current rule. When that position equals the list size, it returns EVAL_PAGE early without touching mVar. Any value an earlier call stored under that name in page scope stays there. A JSP iterating over rules would see the last rule "pointing" to whatever the previous rule's successor was, which is wrong. I clear the attribute with pageContext.removeAttribute in PAGE_SCOPE just before the early return. That needs the PageContext import. I limit the removal to page scope rather than using the no-scope removeAttribute, because the non-last branch probably stores into page scope and wiping other scopes could surprise callers. That store still needs a look. The comment describing the last-rule case should also say the variable is cleared.

A test should render the tag twice in one page context, first on a middle rule and then on the last rule. After the second call the attribute must be absent from page scope. A single-rule group should also leave nothing set.